The ticket screen's view model no longer builds against the reworked app layer. The settings, auth and trip-contacts interactors, the account and city models, trip titles, call methods, the ticket-creation response and the driver-call API have all changed names, nullability or parameter types, and the trips memory cache no longer has its old typed helper. The ticket screen has to compile again and behave as it does today: the same title rules, bound-trip lookup, message polling, calling and ticket creation. Where values can now be null, it should still show sensible output and not lose a ticket's id.

TicketViewModel is the ticket screen's view model. It titles the screen, finds the bound trip in the "Trips" memory cache or over the network, polls messages when the user is authorized, clears call contacts before dialling or leaving a trip, and asks the server to call the driver. It calls the old forms of these APIs: `SettingsInteractor`, `isAuthorized()`, `getUser().getCity()`, `getTitle()` on Status and ShortJointTrip, `clearCallContacts`, `isDirect()`, and a `toStatusList()` helper on the cached list. Those have moved, so I am adapting each call site while keeping what it does.

Most of this is mechanical. `isAuthorized()` becomes `isLoggedIn()`, and `getUser().getCity()` becomes `getAccount().city`, read through `id` and no longer `getId()`. Trip titles become the `title` property, `isDirect()` becomes a property, and `clearCallContacts` becomes `removeCallContacts` in all three places that clear contacts. For settings, I import `SettingsRepository` under the alias `SettingsInteractor`. Renaming the constructor parameter type and every use would touch more lines for no change in behaviour, and the alias keeps the constructor signature readable for whatever builds this view model.

The cache lookup needs care. I cannot rely on the old `toStatusList()` any more. I filter the cached list with `filterIsInstance<Status>()` behind a safe call. A missing or non-list entry gives null, and a list with other items keeps only the Status ones, so the find-or-fetch logic still works as before. An id of -1 is still excluded by `boundRideId != -1L` and always goes to `tripsInteractor.getTrip`.

Nullability changes need explicit decisions. `typeName` can now be null, so a new ticket's title falls back to an empty string and does not break the `LiveData<String>` type. `getTicketId()` can now return null. If I passed that straight into `copy(id = ...)`, an existing id could be wiped, and later polls and ratings would lose the ticket. So I keep `it.id` when the response has no id.

`callDriver` now takes a String order id and a non-null type, so I pass `nominalOrderId.toString()` and default a missing `getType()` to an empty string. I still need to check the declared type of `nominalOrderId`. If it can be null, `toString()` would send the text "null", and I would have to handle that case myself. I also need to confirm that the server accepts an empty type in a sensible way. Beyond this file, the DI wiring that builds TicketViewModel still needs a look to confirm it supplies `SettingsRepository`. The other view models are moving to the same account and tariff APIs at the same time.

Tests should pin down the following. The title of a new ticket whose type name is null is the empty string, and an existing ticket with a null id is titled "№ ". A creation response without a ticket id leaves the current id in place. A cached Status whose id matches is used without a network call, while a bound id of -1 always goes to the network. Message loading is skipped when the user is not logged in. A direct call method posts its phone number, and a non-direct one calls `callDriver` with the stringified order id and the method type. Each path that clears contacts calls `removeCallContacts` with the bound trip id.